On the dash setup screen, a user can type a label into a slot's text field and then pick a data channel, for example "Speed", and cancel the dialog that offers to apply that channel's defaults. When they do, the label they typed disappears and the last saved value comes back. Picking a channel without accepting its defaults should leave typed labels and trigger text exactly as the user entered them.

In DashSetupActivity, choosing a channel stores the name in me.dashDataChanA or me.dashDataChanB and then calls updateViews(false). The existing comment says this call rewrites every slot's label and trigger field from OurApp. Anything typed since the last savePrefs has not reached OurApp yet, so it is overwritten, even in slots whose channel was not picked. The simplest fix is to call savePrefs() just before updateViews(false), so the typed text is copied into OurApp and then read back unchanged. The other option is to make updateViews skip text fields. That would also disturb the other callers that rely on it to refresh everything, so I prefer the save first. I am changing the comment to match.

The test opens the dash setup through the options screen. It types "TYPED" into edit_label_a, taps a channel button, picks "Speed", and presses the negative button to refuse the defaults. It does this for both chan A and chan B. For chan B the typed text sits in slot A, so the test checks that slots the user didn't pick keep their text too. Finally it asserts edit_label_a still reads "TYPED".